Chat notifications posted by the IM kit, for example when an online message arrives through the chat SDK, are built without a notification channel. On Android 8.0 and later a notification with no valid channel is dropped, so vendors never see new chat messages in the shade. The order-message notifications already work. Chat message notifications should land on the app's IM channel like the other IM notifications, and a regression test should make sure a received chat message produces a notification on a channel the app actually created.

In NotificationUtil the chat notification is built with the single-argument NotificationCompat.Builder(context) constructor. That constructor gives no channel id, so on API 26+ the system rejects the notification. The existing ImMessageNotificationTest already covers the order-message path, with its "[消息]" text and the raw/b01 sound, so that path probably sets a channel somewhere else. The DorleVio kit path is the gap. The fix is to pass the channel id "channel_im" to the builder. I use the id of the channel the app already registers for IM and do not create a new channel inside the kit. A second channel would show up as a separate, unexplained entry in system settings, and it would need its own creation code. I still need to check that "channel_im" matches the id the app creates at startup, because a typo would fail just as silently.

The test drives the real receiver path. It sets up the account database and FoundationContextHolder, then initialises DorleVioSdk with a FAT ConfigInfo that has message notifications enabled. It builds an unread single-chat text message and passes it to OnlineMessageReceiver.onReceive with the "com.ctrip.implus.receiver.message" intent. It then takes the first posted notification from the shadow NotificationManager. The assertion is that nm.getNotificationChannel(note.getChannelId()) is non-null. Checking that the id equals "channel_im" would not be enough, because the real failure is a channel that was never created, and the lookup catches both a missing id and a mismatched one.

The SDK is a singleton, so the test destroys it in a finally block to keep state from leaking into the other tests. The message must be UNREAD, or the kit probably skips the notification entirely.